The checkout's list of payment method names has no entry for Tamara, so screens that build their options from it cannot show or label a Tamara payment. Tamara should appear as a selectable method next to the other pay-later option, Tabby.

PAYMENTMETHOD_NAMES in Constants is a mutable, process-wide list of display strings. The documentation comment says edits made on one screen persist for every other reader until the process ends. It currently lists the SSS eWallet, Card, two Tabby variants, Cash and KNET, and nothing for Tamara. I am inserting "Pay with Tamara" directly after "Pay Later with Tabby" so the pay-later options stay grouped. Appending it at the end would keep existing positions stable, but it would separate Tamara from the other pay-later entries.

Inserting in the middle shifts the Tabby installments, Cash and KNET entries up by one index. Any code that reads this list by position, or maps a selected index to a method, probably needs checking, since that is the main risk of this placement. Because the list is shared and mutable, I also want to confirm that no screen removes entries by index. A test should pin the exact order and count of names, with Tamara at the fourth position, and should check that selecting each remaining method still resolves to the right one.